On the main case screen, leaving with the back button skips the "放弃保存吗？" prompt when no chief complaint or medical history was stored yet, so newly typed text is lost without warning. The two 100-character counters also keep showing the old remaining count after a field is fully cleared, instead of resetting. Each time the text changes, the cursor jumps to the end, which makes editing in the middle of a field awkward. Back should warn whenever a field differs from what was stored. Counters should reset when a field is emptied, and the cursor should stay where the user put it.

The back listener asks before leaving only when the stored string (the fields editZhuSu and editMedicalHistory, which share names with the EditText views) is non-empty and differs from the view's text. With nothing stored, the whole condition is false and the activity finishes, even if the user has typed a lot. I'll treat an empty stored value as "" and compare the current view text against that. Then any difference prompts, including text typed where nothing was stored. A field whose stored value is empty and whose view is still empty won't prompt. That is the case a test should pin down, along with typing into an initially empty field and confirming the dialog appears.

Both afterTextChanged handlers update tvHistoryNum and tvZhusuNum only inside the non-empty branch. Deleting the last character therefore leaves the previous count, such as "99/100", on screen. I'll add an else that sets "100/100". The count itself stays 100 minus the trimmed length. I'm not changing that rule, though it means a field holding only spaces still reads 100 left.

The handlers also call setSelection(s.length()) after every edit, which forces the cursor to the end. It was probably meant to place the cursor after setting stored text. Tied to every change, though, it breaks inserting or deleting mid-text. I'll drop it in both handlers rather than guard it with a flag, because a normal keystroke already leaves the cursor correct. Whether stored text is loaded with the cursor at the end is worth checking where the fields are filled. A test should type into the middle of a field and check the cursor stays there.